The courier tests read and write the "State" shared-preferences file with a bare literal 0 as the mode. Anyone reading a check of the on-duty state has to know or look up that 0 means the private mode, so the intent is not obvious at a glance. The same pattern appears across several test files and their shared helper. The calls should state the mode by its name, so the tests read clearly and match the way the rest of the project is being tidied. Test behaviour must not change.

Each state assertion in CourierHomeTest calls getSharedPreferences("State", 0) and then reads "state", with a default of 1 or 0 depending on which outcome it checks. The check after the offline kaigong failure expects 0, after a successful kaigong it expects 1, and after "over" it expects 0 again. The Courier.open helper seeds that same file with the same literal 0, and CourierMineTest reads it with it too. The literal is Android's private mode, but nothing at the call site says so.

I will swap the literal for Context.MODE_PRIVATE, whose value is also 0. The preferences instance, the stored values and the asserted numbers all stay the same. That makes this a readability fix, not a behaviour fix. CourierHomeTest does not yet import android.content.Context, so I add that import, and the same applies in the other test files. I could pull the file name and mode into one shared helper in Courier, but that adds a new name for a single line of setup. Spelling out the constant keeps each assertion self-explanatory without another level of indirection.

Because the mode value is unchanged, no new test is needed. The existing assertions already pin down the kaigong and over state transitions, and they should pass exactly as before. Other places in the project that read or write "State", including the app code itself, probably deserve a look for the same literal. The aim is for every reader and writer of that file to spell the mode the same way.